The employee list screen can crash or stay stuck behind its loading spinner. If the login/list request fails (network error, bad response) the spinner never goes away. If the reply is not the expected array, showing the list crashes on a null value. The background work that watches the user session keeps running after the screen is closed and can touch a dead activity. Also, credentials containing non-ASCII characters are sent garbled. The screen should fail quietly: hide the spinner, show nothing rather than crash, stop its work when closed, and send text correctly.

Right now onCreate starts a GlobalScope coroutine that collects the user details on the IO dispatcher. Each emission re-applies the colours and fetches the employee list again. Nothing keeps a handle to that coroutine. GlobalScope is not tied to the activity, so after the activity is destroyed the collection keeps going and can call back into a finished screen. I want to keep the launch as it is but store the returned Job in a field, then cancel it in onDestroy before calling super. A lifecycle scope would be tidier. But that means checking dependencies and reworking the nested withContext structure, and cancelling the Job gives the same result with a minimal change.

The request coroutine shows the spinner on Main, builds the JSON, writes it, reads responseCode and scans the input stream. Any exception there, such as a connect failure or an IOException from inputStream on an error code, escapes with the spinner still up. I'll wrap the request body in a try/catch. On failure it prints the stack trace and calls loading.stopLoading() on Main. The success path stays the same and still ends in onPostExecute1. The body is sent with writeBytes, which keeps only the low byte of each char, so non-ASCII emails or passwords get corrupted. Writing the UTF-8 bytes of the JSON string fixes that. The comment about writing before reading responseCode still applies.

onPostExecute does json1!!, and the existing comment says it relies on json1 coming from an earlier array reply. When no such reply has arrived, it throws. I'll stop the spinner first, as it does now, then return early if json1 is null and build myAdapters only with a real array. The old list stays as it was. Showing an error message would be better, but that is a separate choice. The loading dialog is a field built with this@List_employees. A stopLoading call that races with destruction should probably be looked at, though cancelling the session Job reduces that risk.

Tests should cover four cases. A failing connection must leave the spinner hidden and not crash. A reply that leaves json1 null must not throw in onPostExecute. Closing the activity must cancel the session collection so nothing further is emitted into it. And a password with accented characters must arrive intact as UTF-8.